The eye shadow panel no longer builds against the updated sku unit and palette adapter APIs. It still hands the palette adapter to the sku unit, and still highlights a palette by its GUID, through calls that are gone. The panel has to compile again while keeping the same palette selection behaviour.

Today EyeShadowPanel passes its EyeShadowPaletteAdapter to the sku unit with setAdapter, and highlightPalette calls paletteAdapter.highlight with the palette GUID. Both calls target the older API. The sku unit now takes its adapter through bindItem. The adapter selects by position, and indexOfProduct maps a product GUID to that position. Related panels and builders are being moved to renamed APIs in the same pass. So the fix is to use bindItem, and to turn the GUID into an index before calling setSelectedPosition.

There is one edge case. If the palette's GUID is not in the adapter, indexOfProduct probably returns a sentinel such as -1. I still need to check how setSelectedPosition handles that value, because I don't want to add a guard it doesn't need. The click actions registered right after binding are unchanged. A test should check that highlightPalette selects the row whose product GUID matches the palette. It should also pin down what happens with an unknown GUID.